On the tenant requirements screen, tapping "Next" opens the house qualifications screen at once, whether or not saving the description worked. If loading the existing homestay info fails, the user gets no message and can still press Save or Next. Next should go forward only after a successful save. A failed load should tell the user and stop them from submitting.

Right now onViewClicked handles btn_house_introduction2_next by calling addDes() and then HouseQualifications9Activity.start(this) straight away. addDes() sends an asynchronous request, and only its onSuccess calls finish(). So the next screen opens before the save comes back, and it still opens if the save fails. Separately, the onFailed callback of the getHomeStayInfo request is empty. The user gets no feedback, and both buttons stay live on a form that never got its data.

I'll add a goNext field. The save button sets it to false and the next button sets it to true, then each calls addDes(). The onSuccess of addDes starts HouseQualifications9Activity only when goNext is set, and finishes the activity in both cases. I prefer this to passing a parameter into addDes because it keeps the signature unchanged. In the load failure handler I'll show the message with AndroidUtil.Toast and disable mBtnHouseIntroduction2Save and mBtnHouseIntroduction2Next. A test should check three things. After a successful save from Next, the next screen opens. After a failed save, it does not open. After a load failure, both buttons are disabled and the toast appears.